When a host taps "Apply now" on the Google Maps application sheet on the home screen, the sheet only records the answer and closes; nothing else happens. The profile's Google Maps onboarding screen, where hosts schedule their onboarding call, should open from that button. Without it, hosts who say yes have no way onward and the prompt is a dead end.

Today GoogleMapsContent calls data.onApplyClicked() and then onDismiss() for Apply, the same as for the other answer. Its doc comment says the onboarding that Apply would open is not in the build. Now the onboarding activity, its screen, and its injector registration in the app component exist, so the home sheet can launch it. The home module probably should not take a compile-time dependency on the profile module just for one activity. So I plan to start it by class name: an Intent with setClassName pointing at com.gardarel.profile.googlemapsonboarding.GoogleMapsOnboardingActivity, plus an "entry_point" extra set to "home_prompt". The view model factory takes an entry point, and this extra is probably where it comes from; I still need to confirm how the activity reads it. I get the context from LocalContext.current. The order stays the same: record the answer, start the activity, then dismiss the sheet. I also update the doc comment.

One edge case is that the Intent is not type-checked. A typo in the class name, or a missing manifest entry, would only fail at runtime, so a test has to pin it down. The host profile test should do this: show the sheet with the "googleMapsApplication" tag, tap "Apply now", and check that the next activity has that exact class name. It should then check that "Schedule a call" fires an ACTION_VIEW intent to the scheduling link, and that "Close" finishes the onboarding.